RequestsService carries several bits of leftover style that make it harder to read and that newer toolchains flag. The SharedPreferences lookup for the saved session uses a bare 0 for the mode. Timestamps read from the hike tables go through the deprecated boxed Long constructor. A cursor is declared null and then assigned on the next line. A success flag has a name that says nothing about what it means. I want this cleaned up so the code reads clearly and builds without deprecation warnings. Behaviour must stay exactly the same: session restore, the point-string format and what is deleted after an upload.

In RequestsService the session-restore path calls getSharedPreferences("BITE4BITE", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant reads better and changes nothing. That needs an import of android.content.Context. In uploadHikes, mCursor is declared null and then assigned from db.rawQuery right after. I fold that into one declaration and keep the null check after it. The start and end timestamps come out of the cursor as strings. Each is wrapped in new Long(...) and then passed to new Date(...). The per-point timestamp gets the same treatment and is then divided by 1000 into another boxed Long, lngtime2.

The Long(String) constructor is deprecated, and boxing buys nothing here, because Date takes a primitive long. Long.parseLong throws NumberFormatException on bad input, just as the constructor does, so any bad strings already stored fail the same way as before. Integer division by 1000 on a primitive long gives the same truncated seconds value. So the "lon,lat,seconds,..." point format that goes into data stays byte-for-byte the same. I name the result seconds because that is what it holds. Long.valueOf would also work, but it still boxes, and nothing here needs an object.

The flag removeOnly is set from result.equals("true"). It decides whether the hikelocation rows for rowId get deleted. The name hints at some "remove only" mode that does not exist, so I call it accepted, matching the comment that only a body of exactly "true" counts as success. The comparison and what depends on it stay the same. I leave the string-built SQL alone, because changing it is outside the scope of a cleanup.

The other files get the same treatment in the same pass. In StepService and RestartReceiver, the android.os.Build.VERSION prefixes become plain Build.VERSION. In Globals, the literal 26 becomes Build.VERSION_CODES.O. StepService also drops java.util qualifiers and new Long in favour of Long.parseLong. Its magic 17 passed to startForeground becomes the ServiceInfo flags it is meant to represent, and those flag values, 1 and 16, do add up to 17. For a test, I would pin the uploaded point string for a known set of hikelocation rows, including timestamps that are not multiples of 1000. I would also check that rows are deleted only when the response is exactly "true".